The image loader still casts its async callback argument to the project's own `extensions.AsyncContext`. The async context passed to these callbacks should be Anko's `AnkoAsyncContext`, and other async callers are moving to it too. The thumbnail code should match, so that the cast keeps working at runtime.

Right now `ImageLoader` loads a bitmap off the main thread with `loadBitmap(url, thumbSize)`. It then hands the result to `AsyncExecutor.uiThread`, first casting the incoming `obj` to `extensions.AsyncContext`. If the context object handed to the callback is Anko's `AnkoAsyncContext`, that cast probably throws `ClassCastException` before the UI update runs. Other async callers, such as the HTTP media source, the download manager activity and the subtitle dialog, are switching to `org.jetbrains.anko.AnkoAsyncContext` in the same way. This file should follow the same convention.

The fix is to swap the import and the cast type. I considered wrapping or adapting the old type instead, but that would leave two context types in play. `AsyncExecutor` stays imported from `extensions`. I still need to check that its `uiThread` accepts an `AnkoAsyncContext`. A test should load a thumbnail and confirm two things: the UI callback runs without a cast failure, and the `Intrinsics.areEqual(url, ...)` check against the image view still guards against stale images.